The self-update setup in the YSDK login platform stores the update app id in a local named `mAppId`. The `m` prefix normally marks a member field, so the name misleads readers. The local should follow ordinary local naming, matching the naming cleanup going on in the other login platforms, with no change in behavior.

Inside the Runnable posted to the handler, I build the self-update manager. The code puts the placeholder string "YOUR_SELF_UPDATE_APP_ID" into a local called `mAppId`, then passes it to `TMSelfUpdateManager.init` together with the application context, `selfUpdateListener`, `yybDownloadListener` and an empty Bundle. The `m` prefix suggests an instance field, but this value is a plain local inside `run()`. Someone reading it could go looking for a field that probably does not exist. The other platforms are being cleaned up the same way: opaque names such as `s`, `i`/`o` and `jsStr` are becoming descriptive ones. So I am renaming it to `appId`.

This is only a rename. It covers the declaration and the one use in `init`. The placeholder value, the argument order, `checkYybInstalled()` and `checkSelfUpdate()` all stay as they are. I should still confirm that no field named `appId` elsewhere in the class would be shadowed confusingly. No new test is needed, since behavior does not change. A build plus the existing self-update flow is enough to confirm it.